SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 9, 11 and 19. A reader has to know which Android release each number means, and lint tools that understand `Build.VERSION_CODES` cannot tell what the guards protect. In the update dialog's download path and elsewhere, these checks should read by release name so the intent is plain. Behaviour must not change: every device should take exactly the same branch it takes today.

In `UpdateDialogClickListener`, the download branches gate `DownloadManager` use on `Build.VERSION.SDK_INT >= 9`. Inside them they choose between `setShowRunningNotification(true)` and `setNotificationVisibility(VISIBILITY_VISIBLE_NOTIFY_COMPLETED)` on whether the level is at least 9 and below 11. This happens twice: once in the sdcard-mounted path after `dir.exists() || dir.mkdirs()`, and again in the fallback path. The numbers are correct, but nothing in the code says that 9 is Gingerbread, where `DownloadManager` appeared, or that 11 is Honeycomb, where the notification visibility API replaced the old call.

I am replacing 9 with `Build.VERSION_CODES.GINGERBREAD` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These constants are compile-time ints equal to those literals, so every comparison keeps its operator and its bound. The `>=` and `<` stay exactly as they are. I considered wrapping the range test in a helper, but two near-identical conditions do not justify a new method. The named constants already state the intent, and they are what lint's API checks recognise. I am also not restructuring the duplicated download code, because that would mix a behaviour-neutral cleanup with logic changes.

The same cleanup has to reach the other places that compare `sdkVersion` or `SDK_INT` to literals. `AppInitializer` has a `>= 19` check with a "4.4以上" comment, which becomes `Build.VERSION_CODES.KITKAT`, and the comment is then redundant. I will sweep the rest of the project for remaining bare numbers. Any file that lacks an `android.os.Build` import will need one. A test matters less here than checking that each constant's value matches the literal it replaces. If I wanted to pin it down, I would assert the notification branch chosen at API 9, 10 and 11.